Loading the schedule list crashes when no league is selected yet. Every schedule request except the play-off one reads the selected league's key directly, so the background task throws before any request goes out. Separately, when the server returns nothing, the task hands back a two-slot array of nulls instead of nothing. That does not read as the "server unreachable" case, so the user probably never sees that message. With no league selected, the schedule screen should still make its request and show the server's answer. An empty or missing response should reliably show the unreachable-server message.

In doInBackground, the team branch, the division branch and the plain date-range branch all build their URL with MainActivityTabs.SELECTED_LEAGUE.getLeagueKey() inline. If SELECTED_LEAGUE is null, that dereference throws inside the AsyncTask and the screen fails. Only the play-off path, which uses playOffURL, avoids it. The result field also starts as new String[2]. When the response is null or empty it goes back unchanged, so onPostExecute gets an array of two nulls rather than a null. That makes the failed-fetch case look like a parsed response with empty fields.

For the league, I want to read the key once, near the top where timeZone is computed. If SELECTED_LEAGUE is null, the key is null; otherwise it is getLeagueKey(). All three URLs then use that local value. I could bail out early or pick a default league, but defaulting would quietly show the wrong league's schedule. Bailing out would need its own message path. With no league, the request names none (the string concatenation writes "null"), and the server's refusal is shown through the normal response handling. The task does not need to know anything about league state. For the result, I want it to start as null, so an empty or missing response returns null, and a comment on the field should say that this is what triggers the unreachable-server message. The sibling tasks for adding favorites, GCM settings and following a game are being changed the same way, so the convention stays the same across these tasks. I still need to check that onPostExecute here tests for null and shows that message, rather than indexing into result without a check.

There are edge cases. The branch that uses neither teamId nor divisionId, for the empty date range, sits between the changed branches. I should check whether it also reads SELECTED_LEAGUE. Any path that fills result must still allocate the array itself, now that the field no longer does. Otherwise a successful parse would hit a null array. In Scores, the "All Teams" entry now takes the non-division branch because it has no key. That route also ends up here, so the no-league case can come up there as well.

A test should pin down three things. With SELECTED_LEAGUE null and a teamId, a divisionId or a date range set, doInBackground returns without throwing. With a null or empty response, the task returns null and the unreachable-server message appears. With a normal response, the parsed result still reaches the listener as before.